Many test classes clear the AppPreferences singleton in their setUp using the same three lines of reflection on a private "instance" field, and one test does the same for TrafficDefenseManager too. This duplication is fragile and noisy. The tests should reset process singletons through one shared, readable helper, so each test still starts with fresh preferences.

Right now BurglarTest's setUp does what AppLogTest, PhoneSafeServiceTest, PushTest, StartTest and several others do. It looks up the declared field "instance" on AppPreferences, makes it accessible and sets it to null so that the next test builds preferences against the new Robolectric application. TrafficDefenseActivityTest runs the same steps in a loop over two classes. If the field name or the way it is accessed ever changes, every copy has to change. I'm adding a Singletons helper in jp.velberia.kmsplus with a varargs reset(Class...) that nulls each class's static "instance". That covers both the single-class calls and the TrafficDefense pair.

Across the test classes, each setUp becomes one Singletons.reset call, and the now-unused java.lang.reflect.Field imports go away. Where a test sits outside jp.velberia.kmsplus, such as BurglarTest, I also need to import Singletons. The order within setUp stays the same: here the reset still runs right after the application is fetched and before the TelephonyManager shadow is configured. The helper keeps the same behavior, so the existing tests are what check that each one still starts clean.